The sales balance flow reached from My Account (showing the balance, adding a bank account, transferring the balance and reviewing the transfer) has no screen-level test. The transfer review screen must keep showing the formatted amount, remaining balance and destination account now that DoubleTextLayout's text is set as properties.

Right now `ReviewTransferBalanceFragment` takes the user's region currency format and calls `setSecondaryText` on three `DoubleTextLayout` rows. Those rows are the formatted `model.amount`, the formatted `model.remainingBalance` (which the view model computes) and `model.account.format()`. `DoubleTextLayout` is probably moving to Kotlin `primaryText`/`secondaryText` properties. Kotlin code cannot call the generated setter of a Kotlin property by its Java name, so these calls must become property assignments. I could keep explicit setter methods on the widget so callers stay as they are, but then the widget would carry two ways of doing the same thing.

What is shown doesn't change: the values and their formatting stay the same. `SalesBalanceFragment` needs the same change for its email row label and value and for the bank account list item. Any other `DoubleTextLayout` callers still need a look. A Robolectric test should sign in against the local server and open My Account. It should wait for the balance row to read $125.50 and then go into the sales balance screen. Through the transfer flow, it should check that the review rows show the currency-formatted amount, the remaining balance and the destination account.